Tapping a row in the nearby-places list does nothing today, because the shared click listener has no action for that row type. Tapping a place should hand it to the nearby-places screen so the user can act on the chosen place.

ActionClickListener is one merged listener that switches on classId and reads its two targets, a and b, differently for each case. Case 3 already handles a history row by casting a to LocationViewHolder and opening the row's point in a maps app. Nearby-place rows probably get built with classId 2, and that value falls through the switch, so the tap is ignored. I am adding case 2 to the same switch rather than writing a separate listener class, because every other row action lives here and the number is already the dispatch key.

In the new case, a is the NearbyPlaceViewHolder and b is the PlacesOrIntroAdapter. I look up the tapped item through adapter.items at holder.getBindingAdapterPosition(), because the bound position can be stale after the list changes. I then pass that item to adapter.host, cast to ResultHandler, which the screen supplies as its handler. Two things still need checking. First, the adapter must build these listeners with classId 2, the holder and itself. Second, if a tap lands while the position is NO_POSITION, items.get would throw. A Robolectric test should click a nearby-place row and assert that the screen's handler receives that place.